The preference upload alarm fires almost immediately, or is considered already past, instead of after the intended delay. `AlarmManager.set` with `ELAPSED_REALTIME` expects an absolute time since boot, not a relative wait. Uploads should happen only once the configured waiting period has elapsed, so they are batched as intended.

Right now the scheduling code calls `am.set(AlarmManager.ELAPSED_REALTIME, WAIT_TIME, alarmIntent)`. For the elapsed-realtime clock, the trigger argument is an absolute point measured from boot. On any device that has been up longer than `WAIT_TIME`, that moment is already in the past. The alarm then goes off straight away instead of after the delay. The fix is to anchor the trigger to the current clock by adding `SystemClock.elapsedRealtime()` to `WAIT_TIME`, which needs an import of `android.os.SystemClock`.

I'm staying on `ELAPSED_REALTIME` rather than moving to an RTC type or a wakeup variant. The comment says ELAPSED_REALTIME alarms do not wake a sleeping device, and an elapsed clock is unaffected by wall-clock changes. `FLAG_UPDATE_CURRENT` with the same `REQUEST_CODE` still replaces any pending alarm, so rescheduling just moves the deadline forward. A test should check that the trigger time passed to the alarm manager equals the current elapsed realtime plus `WAIT_TIME`, not `WAIT_TIME` alone.